Several test classes each carry their own copy of a "wait until a condition holds" loop. ChatActivityTest, for example, borrows the one in ChatPage, and the push tests borrow PMSTest's. The copies have drifted: some idle the main looper, some idle it with the clock advancing, and one never runs it. One shared waiter that behaves the same everywhere is wanted, so timing-dependent tests stop diverging.

Right now ChatActivityTest calls ChatPage.await. That loop idles the main looper without moving its clock forward, sleeps 10 ms, and fails with "timed out" after 10 seconds. PMSTest's copy instead calls idleFor with 10 ms, so delayed messages actually come due. MainActivityTest advances 20 ms and sleeps 5. AirbridgeTest never touches the looper at all. A task the activity posts with a delay could probably stall under ChatPage's version. I'll make PMSTest's form, which advances the clock 10 ms per pass and sleeps 10, the single shared helper in a small testing package. Every test then statically imports await from it. I won't point ChatActivityTest at PMSTest, because chat tests shouldn't depend on the push SDK's test class.

Elsewhere, each private copy and the ChatPage one get deleted, along with imports that are no longer used. ChatAuthTest and the push tests switch their imports. In this test the condition and its assertions stay the same. It should still see the loaded URL with userKey and token and the "gold" tier, now waiting with the clock advancing.